The timeline entry edit screen's presenter no longer builds. The view contract and the API provider it depends on now use different method names, and the other presenters are being moved to them. This one still calls the old names. It also has broken expressions: the selected time is never turned into a date for formatting, and a new entry has no valid default start time. I want it compiling against the current contracts. Loading, picker setup, the title, and create and update requests should all keep working. A new entry should start from a sensible default time.

Right now the presenter calls view hooks like showLoading, hideLoading, setTitleRes, setDatePicker and setTimePicker. It also calls fetchEmployees, createTimelineHistory and updateTimelineHistory on the API. The sibling presenters are moving to dismissMessage and hideMessage for the busy state and to new provider method names. Expense details, transaction details, the filters and timeline details are among them. So I'm probably looking at a renamed view and API contract that this class hasn't caught up with. Separately, the file has expressions that can't compile. It calls doFinally() on a Joda DateTime in getTimeText, in the edition setup and in the time-picked handler. In init it has a dangling "LocalTime.d".

The doFinally calls are clearly a slip. They sit where a java.util.Date is expected, and the date path already does the same job with date.toDate() fed to DateUtils.formatIsoDate. So I'll use toDateTimeToday().toDate() in all three time spots. That should match what DateUtils.formatTimeOfDay and formatTimeSeconds take, though I'll confirm their signatures. For the new-entry default I'll use LocalTime.MIDNIGHT. The other option is LocalTime.now(), but the existing comment says new entries start spent time at zero, and midnight fits that. Existing entries keep parsing history.getStartTime().

For the renames I'll follow the names the other presenters now use. The busy-state pair becomes dismissMessage on subscribe and hideMessage on completion. Employees come from getAllEmployees. Title, date picker and time picker map to setItemCount, onThreeIntsChanged and onIntPairChanged. Create and update map to submitUpdate and submitForm. Several of these names don't describe what they do. setItemCount takes a string resource, and submitUpdate is the create call. I still need to check the view and provider declarations so that each call hits the right method with the right argument order. The create call passes employee id first, and the update call passes timer id first. A swapped mapping would compile and still do the wrong thing.

In loadEmployees there is no doFinally. The busy indicator is cleared by hand in three places: inside the runOnDate callback after prefillTitle, in the non-1 status branch, and in the error branch after ErrorHandler.handleErrorOffline. All three need the new hide call, and the order relative to prefillTitle should stay the same. The date-picked handler also shows the busy state directly, so it switches to dismissMessage too. submitRequest uses doOnSubscribe and doFinally, and only the names there change.

mapEmployeeIds stores employee.getUserId() into employeeIds. With the current types that apparently doesn't fit cleanly, so I'll wrap it in Integer.valueOf. I should look at what getUserId returns. If it's a String, Integer.valueOf parses it and a non-numeric id would throw. If it's an int, it just boxes. Either way, the map's value type and Employee's field need a look to be sure.

A test should pin down a few things. A new entry's start time is midnight, and edition gets the seconds-formatted start of day. An existing entry keeps its parsed start time. Picking a time updates both the title and edition's start time. The busy state is raised on subscribe and cleared on success, on a non-1 status and on error while loading employees. submitRequest clears it through doFinally. Create and update each reach the intended provider method with the same fields as before. The employee-name-to-id map holds the right numeric ids.